The spring-event number digits are drawn from the wrong image resource. The style entry used for them, and the load/destroy helpers for the spring numbers, point at resource 19, which is not the spring-number digit strip. The spring event should show its own numbers, and the right resource should be loaded and freed.

Numbers keeps a STYLES table in which each row seems to hold a resource id, a digit width, a height and a tint colour. The strips array is indexed in parallel with that table. loadImgSpringNumber and destroySpringNumber call load(19) and destroy(19), and the row with 12, 16 and 0x80E0FF is keyed on 19. The spring digit strip probably lives under resource id 34, so the current id makes the spring counter load the wrong image.

The fix is to rekey that row to 34 and have both helpers pass 34. The width, height and colour stay as they are. Rekeying in place keeps the table order and the strips indices unchanged, so every other style keeps its slot. Adding a new row instead would leave a stale 19 entry behind. The new id must not clash with any other row: 34 is free, while 32 and 35 are taken. Other callers or draw paths may still use 19 for the spring numbers, and I need to look for those and for how load and destroy map an id to a row. A test should check that loading the spring numbers fills the slot keyed 34 and that destroying them clears the same slot.